The legacy main screen has no test for its course list. When MainActivity is opened with a trainingId such as "11" (产品知识 and its channels), nothing checks that MainFragment lists only that type's courses, newest first, or that tapping a row opens CourseDetailAty for that course with the right origin. A regression could quietly break the home list or the path into a course. We want a Robolectric check for both, and the static training type must not leak into other tests.

MainActivity takes a "trainingId" extra, and its MainFragment fills R.id.listView over the network. The list is wrapped in a HeaderViewListAdapter because of the header row, so adapter position 0 is the header and data starts at 1. My plan: log in as zhangsan, build the activity with trainingId "11", and wait with Net.await until the adapter is a HeaderViewListAdapter whose wrapped adapter holds 3 rows. Checking only for a non-null adapter would race the load. I assert that position 1 is "宽带新装流程", which pins the newest-first order. Then I click position 2 and read the next started activity from the shadow. It should be CourseDetailAty, carrying a LearnBean with trainingId "2002" and from "from_data". That covers the data flow and the origin tag the detail screen relies on.

The activity probably stores the extra in the static MainActivity.trainingtypeid, so the test resets it to "1" in a finally block. Otherwise later tests would inherit type 11. The expected titles, counts and ids come from the fake backend data. If that data changes, these values need updating. I need imports for HeaderViewListAdapter, ListView, DataBean and LearnBean. Alongside this, the fragment tests gain list checks of their own, and the logout path now sets key_need_login.